The folder browser doesn't work as a way to walk a source's files. Tapping a subfolder opens an artist page instead of going one level deeper. The song listing is queried through the general music repository instead of by folder path. The page that draws the browser reads names from the component that the component doesn't offer, so the screen can't be driven from it. I want to open a source at a path and see its subfolders and the songs directly in it. Tapping a subfolder should open that subfolder, and tapping a song should play the folder's songs from that song. This is how users find music stored by directory.

Today FolderPickerComponent's selectFolder hands the chosen folder to rootComponent.onArtistSelected(folderId, folder.path). That sends a folder tap into the artist flow, which is the reason a subfolder never opens as a folder. The fix is to route it to rootComponent.openFolderPicker with the same folderId and the folder's path. That pushes a new browser page for the deeper path, and going back simply pops it. I prefer that to reloading the current component in place, because the back stack then follows the directory depth.

The data side also needs a change. loadFolders, firstSong, loadSongs and countSongs all reach for MusicRepository.defaultInstance and call lookupByKey, loadSongsByKeyPage, findSongByKey-style queries and countSongsByKey on it. I'm giving those queries a dedicated home, an object FolderSongs in the repository package that reads the song DAO by parent path. It covers one source when folderId is set and every source when it is null. Its lookupByKey returns one song from each folder under the path, excluding songs whose parentPath is the path itself, so the child folder names can be read off their paths. Keeping the call sites' method names the same means the branches in loadSongs, including the sort-code dispatch and the single Int.MAX_VALUE page, stay as they are. Only the receiver changes. The sort setting is read through AppSettings.getSortOrder in place of getSongSortOrder. That probably matches what settings exposes now, but I still need to check it.

Some root calls have drifted as well. deleteSongs now takes the Song objects rather than their ids, so the selection mapping passes song.song. The text-input dialog's confirm callback selects the tab by slot.id instead of slot.index. The MediaLocator import moves to RepositoryHolder, aliased so existing uses keep compiling. I still need to check that RepositoryHolder offers what those uses call.

The page's Content reads its own vocabulary. It expects title, multiSelectState, isLoadingFlag, indexPositions, allSongs, playSource, coroutineScope, a locateEvent value to trigger scrolling to the playing song, and the actions reload, onSearchClick, onFolderClick, onSongClick and removeSelected. I'll expose these as thin accessors over the existing fields and methods rather than rename the internals, so the loading and selection logic stays untouched. onSongClick takes the current song list and calls PlayerManager.openQueueAt at that song's index, so the whole folder becomes the queue. playSource falls back to -1 when folderId is null. I'm also adding a small onPathSaved handler. On success it reloads the folders, and on failure it shows the error message through ToastUtil, or "fail" if the error has no message.

Edge cases matter here. A folder with no songs must make firstSong return null via the page of size 1 at offset 0. Songs sitting directly in the browsed path must not produce a bogus subfolder entry, which is why lookupByKey filters on parentPath. When folderId is null, the queries have to span all sources. The supporting pieces live elsewhere: the FolderPickerBase state with one selection flag per item, a song row widget, and the DAO queries by parent path.

The test should drive this end to end from the root. Insert a song under /home/wood and open the picker for source 77 at /home. Wait until the listing settles at four items, and assert that the only FolderItem is named "wood". Then call onFolderClick on it, assert that the active child is a new FolderPicker, and check that its items are exactly the song "Bark". That pins down both the navigation target and the by-path query.